Margin and padding values in the UI code are converted through a dp helper called `l.c`, whose name says nothing about what it does. Readers have to look it up each time. Calls should read as an obvious dp-to-pixel conversion everywhere, with no change to layout.

In `AdsCampaignItemDelegate`, the delegate gives each campaign row a `RecyclerView.LayoutParams` with a top margin of `l.c(12)`. Here, like in the other delegates, widgets and activities, `l.c` is the dp-to-pixel helper from the `com.microsoft.clarity.oj` package. The only problem is the name, which hides that it scales by display density. I plan to give the helper a descriptive name, `DisplayMetricsUtil.dpToPx`, rather than wrap it or add a second entry point. A wrapper would leave two names for one operation. A rename keeps a single source of truth.

Call sites have to change in the same step, or the build breaks. That includes the ads delegates, the product specification view, the capture activity, the banner widgets and the campaign item view. Each needs its import and calls updated. The same arguments must be passed, such as 12 here and the 10, 36, 90, 9, 3 and 5 used elsewhere. A check should confirm that a 12 dp margin still resolves to the same pixel value as before.